The success check on server responses is written as a bare "100" string in many screens, including the feedback list's load and mark-as-read handlers. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one breaks that screen. The success code should be defined once and used everywhere.

In FeedbackListActivity, two callbacks parse the response with fastjson and compare getRespCode() against the literal "100". The list load calls setData on a match and otherwise hands off to PublicUtil.showErrorMsg with a login callback. The mark-as-read handler calls read(itemObject) only on a match. The same literal shows up in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, the feedback detail screens, MsgTitleBar and AddFeedbackFragment. Nothing ties these copies together, so one could drift from the rest. The project already has a Constants class in utils that some of these files use (ContentFragment calls Constants.getFavoriteMap()), so a shared RESPONSE_RESULT_SUCCESS field there is the natural home. I'd rather not add a helper in PublicUtil, because a plain constant keeps each call site's existing equals check as it is.

The constant goes first in equals, just as the literal did, so a null respCode still fails the check without throwing. Files that don't yet import Constants need the import. The comments that say "100" can stay, as long as the constant's value really is "100". A test should confirm that a "100" response still calls setData or read, and that any other code or a null code still goes to showErrorMsg.